The plan tree cell renderer uses throwaway local names that hide what each component is for. The label showing the node name and case count is called `text1`. The empty filler label that keeps the result counts lined up under the Pass/Fail/Block/N/A header is called `s`. The cast NamedVector in `getTreeCellRendererComponent` is called `vQuery`, which suggests a query. Anyone reading or changing the layout code has to work these out again each time. The names should say what each component does, and the rendered tree must look and behave exactly as it does now.

This renderer builds a small Swing panel for each tree node. The suite panel puts a name label and a progress bar in a grid. When something has been executed, it adds a second row: a blank label followed by a five-column result panel. The result panel starts with a blank cell and then holds the pass, fail, block and N/A counts. `initialExecutedSuitePanel` and `initTotalNode` follow the same pattern, and the total node uses the literal header texts "Pass" and so on. The coloured count labels already have descriptive names (`passText`, `failText`, `blockText`, `naText`) and so does `progressBar`. The exceptions are the name label `text1`, the filler `s`, and `vQuery` in the level-1 check.

Nothing is broken in behaviour. The problem is readability, made worse by how `s` is used in the suite panel. It is assigned once, added to the result panel, then reassigned to a fresh blank label that goes into the outer panel's first cell on row two. The comments explain this, but a one-letter name makes the reassignment easy to misread as reuse of the same component. Reusing it would be wrong, because a Swing component can have only one parent.

I plan to rename `text1` to `nameText`, which matches the existing `*Text` labels. `s` becomes `spacer`, and `vQuery` becomes `vector`, since the object is a NamedVector and nothing about it is a query. I considered splitting the filler into two separate variables, or replacing it with inline `new JLabel("")` calls as the other renderer class does with its `statisDataPanel`. That would change the structure more than the goal requires. Keeping one `spacer` variable that is reassigned preserves the present flow and the existing comments. The reassignment still creates a new instance, so no component ever gets two parents.

The renames stay inside each method. `text1` and `s` appear separately in the suite panel, the executed-suite panel and the total node. All three should be renamed together so the methods read the same way. Each declaration and every later use in its method has to change: the `setFont` calls, the `add` calls, and in the suite panel the second assignment of the spacer plus its use inside the `node.getExecuted() != 0` branch. For `vector`, both the `getLevel()` comparison against 1 and the `getName()` argument passed to `initTotalNode` need updating. No fields or signatures change, so callers are unaffected. I should still check that no other method declares a local named `nameText` or `spacer` that would collide.

The other renderer class that is being tidied alongside this one is being moved to names like `progressBar` and `passLabel`. That is a sign the intended style is descriptive local names. These renames bring this file into line with it, though I'll keep the `*Text` suffix here because it is already established in this file.

Since this is purely a rename, the check is that rendering stays identical. A test could render a suite node with some executions and confirm the panel contains the name label with the text "name(caseNum)" and a progress bar. The row-two first cell should be an empty label that is a different instance from the result panel's first cell. The result panel should hold five children in order: blank, pass, fail, block, N/A. For a node with zero executed, the second row should be absent. A level-1 NamedVector should still produce the header panel carrying its name.